On the phone validation screen, switching back to the verification-code step shows the wrong clear button: the password field's delete control appears, not the code field's. It appears even when nothing has been typed. When publishing a live stream, a failed image upload or an unparseable create-live response can also leave the loading dialog spinning or fail silently. Users should see the right clear button and always get a failure message.

In the branch that restores the verification-code UI, the code makes id_ll_password_delete visible. That is a copy slip: the field now showing is id_et_validate_code, so its own delete control, id_ll_validate_delete, is the one that belongs there. It should also follow the field's contents, not be forced visible. I'll set it to INVISIBLE when TextUtils.isEmpty on the code text, otherwise VISIBLE. INVISIBLE, not GONE, probably keeps the row layout from shifting, which likely matches how the text watcher toggles it. Whether the password delete button needs hiding here still needs a look elsewhere in that branch.

In the upload callback, createLive only runs inside an if on the upload result. When that check fails there is no else, so the loading dialog never closes and the user gets no message. Only the exception path toasts "上传图片失败！". I'll add an else that shows the same toast and calls WeiboDialogUtils.closeDialog(loadingDialog). In the createLive response handler, the JSONException catch closes the dialog but says nothing, so I'll add a "发布直播失败！" toast there. A test should cover a failed upload result (toast shown, dialog closed), a malformed create-live response (toast shown), and the code step with empty versus filled input to check the delete button's visibility.